ContentSlotLambda, the restart lambda that re-invokes decorateTextField, stores and accepts its modifier as the project-local Modifier2 type. The rest of the code is moving to the real Compose Modifier. The lambda should take and hold a Compose Modifier so that it fits the callers and the composable it restarts, and the types line up.

Right now ContentSlotLambda declares its modifier field and its first constructor parameter as Modifier2. Its other captured arguments are the content Function2, four ColorScheme3 values, enabled, borderWidth, a ButtonPadding and changedFlags. Related classes such as RenderLambda2, ComposeLambda5 and TransactionUtils are switching from Modifier2 to androidx.compose.ui.Modifier, and from UiComposer to androidx.compose.runtime.Composer. If this lambda keeps Modifier2, the value it passes back into decorateTextField on restart probably no longer matches that function's parameter type. The fix is to use Modifier for both the field and the constructor parameter, and to import it. I'm also adding the Composer import, which the sibling classes get too, even though nothing else in this file needs to change.

I'm leaving the ColorScheme3 and ButtonPadding parameters alone. TransactionUtils swaps some ColorScheme3 uses for ComposableLambdaImpl, but I can't tell from this class alone whether its color arguments are affected, so that needs a look. The field names that don't match their parameters, such as elevation being set from textColor, are unclear but unrelated. Every site that constructs this lambda and decorateTextField itself must pass and accept Modifier. A compile check plus a restart test that confirms the same modifier instance reaches decorateTextField would cover this.